The slip-entry screen has several problems. When the fee-credit flag is not "Y", the current balance it saves is lower than the one printed on the invoice screen for the same slip. Reading the card always uses the first account line and the first selected index on SP500 devices, even when the customer's account is a different one. The "KFTC_ERROR" dialog does not reliably open the bank result screen. The save and delete calls also need to build against the transaction helper's current return type. The balances, account choice and error navigation should all be correct.

When FEE_CRDT_REFLCT_YN is not "Y", the balance code computes CUR_BAL as PRE_BAL + TOT_AMT - sumA - tempSumAmt + sumC. The comment above it explains that this nets to subtracting (sumB - RETRV_AMT). With its own example figures (PRE_BAL 100000, TOT_AMT 50000, sumA 20000), that gives 110000, while the "Y" branch gives 170000. The invoice screen, Activity_DA251T0R01, adds tempSumAmt and then adds sumC again on top. So the two screens disagree on the same slip. I will flip the tempSumAmt term to plus, which gives 190000 for the example, and rewrite the comment so it no longer describes the old netting. I am leaving the "Y" branch alone. A test should cover both flag values with those figures and expect 170000 and 190000.

In the card-read path, the temp array always takes _arrAccountInfo[0], and on SP500 it calls _bbCardUtil.setSelectedIndex(0). Which account applies should come from the customer's account entity. The code in _arrEntityAccount.get(0) appears to be one-based, so the index is Integer.parseInt(getCode()) - 1. I will use that same index for both the array lookup and the SP500 selection so the two cannot drift apart. Some edge cases still need a look. If the code is not numeric, parseInt throws. If the code is 0 or larger than the array length, the index goes out of bounds. If _arrEntityAccount is empty, get(0) fails, although the old code relied on that list being filled too. I should check whether the surrounding try already catches these failures. A test should feed codes "1" and "2" and confirm that the matching account string lands in the third slot and that the matching index is selected.

The dialog callback compares tag == "KFTC_ERROR". That is a reference comparison, so a tag string that was built at runtime never matches, and the bank result screen is not opened. Switching to equals fixes that. It does assume tag is non-null, which the earlier branches of the same if-chain probably already assume. A test should pass a newly constructed "KFTC_ERROR" string and expect Activity_Bank_Result to start and the activity to finish.

For the insert (da311t0e01_i01) and delete (da311t0e01_d01) calls, BonaFspNet.transaction probably now returns a String array, so the local response variables must become String[]. The array is still placed in msg.obj and sent to _handler, and this is the part that needs care elsewhere. The handler branches for what 41, 42 and whatever the insert path sends otherwise probably cast msg.obj to String. They need to read the array instead, or they will fail with a ClassCastException at runtime rather than at compile time. I also need to check every other caller of transaction in this activity.

I am keeping each fix narrow instead of restructuring the balance calculation, because the invoice screen is the reference and only the sign differs. Any test should compare the saved CUR_BAL against the invoice's figure for the same inputs.